Screens that show a small caption over a value, such as form fields or detail panels, each build the caption-over-content layout by hand, so the spacing and caption styling drift between them. A shared themed composable is wanted for a dimmed small caption with its content just below it, filling the width.

LocalChartPalette already provides the colors composition local, and themed building blocks elsewhere (TitledSection in ThemedSections) follow one shape: read AppColors from the local, lay out a full-width column with fixed spacing, draw a text, then invoke the content lambda with the column scope. A label-over-content helper belongs next to the palette in the same style. It takes the label string and the content, both checked non-null. It uses palette.textDim at AppDimens.textSmall for the label so the caption reads as secondary, with 4 units of vertical spacing, tighter than a titled section's 8. Unlike TitledSection it adds no bottom padding, so callers decide the outer spacing.

Callers that draw their own captions will probably move over to this later, and each one still needs a look. A test should check three things: the label text renders, the content renders below it in column order, and the whole block fills the available width. The label color should follow the palette provided through colors.